The profile test picks the gallery option in the avatar picture chooser with a bare performClick. That bypasses how a person actually taps the view. The test should go through the same shared tap path that the project's other UI tests use, so the avatar flow is exercised as a real user would drive it.

Right now ProfileTest clicks btn_change_avatar and takes the latest ShadowDialog as the chooser. It then calls performClick on gallery_img and expects an activity to be started for a result. performClick fires the click listener directly. It skips whatever a real touch involves, so a listener wired some other way, or a view that couldn't really be tapped, could still pass. The new dialog tests already use the project's Tap.tap helper on dialog views such as the colour chooser's b3, so there is a shared convention for acting like a person.

I'll import com.tordelin.vocablearn.Tap and route the gallery_img click through Tap.tap. The rest of the assertions stay as they are: the picker intent is asserted non-null and fed back with RESULT_OK and the png URI. I'm leaving the btn_change_avatar performClick alone for now. That button and any other performClick calls in this file probably deserve the same treatment and still need a look. The test should still pin down that tapping gallery opens an activity for result.